The Braintree loader binding still looks up its view id and binding variable ids through the old `resources` holders: `resources.ViewIds` and `resources.BR`. The other bindings have moved to the app's current id sources. This one should do the same, so that it resolves the right ids and keeps working once the old holders are gone.

Today `BraintreeLoaderBinding` maps the loader view to index 1 in `sViewsWithIds` through `resources.ViewIds.loader`. Its `setVariable` and `onModelChanged` compare ids against `resources.BR.viewModel` and `resources.BR._all`. The sibling bindings, such as `Psd2ProgressBinding` and `PaymentInputFormBinding`, are moving to `app.featureflags2.ViewIds`, and `Psd2ProgressBinding` also to a plain `BR`. Leaving this file on `resources` would mix id sources, and it would probably break compilation or mis-resolve ids once `resources` goes away.

I'll point the loader lookup at `app.featureflags2.ViewIds.loader` and switch the variable checks to `BR.viewModel` and `BR._all`. Nothing else changes: the index stays 1, the dirty-flag bit stays `0x1L`, and any other variable id still returns false. A bare `BR` needs an import or a same-package class to resolve, so I still need to check that. `CardActionsBinding` imports `com.aldenor.app.BR`, which is probably the right target here too. A test should confirm that setting the view model through `BR.viewModel` sets it, that an unknown id returns false, and that a `BR._all` change marks the binding dirty.